The list helper `ShowPullList` exposes a public property for an optional secondary sort key, and its name is misspelled as "sencodSortId". Every caller has to type the typo, and it reads like a mistake whenever someone configures a list, for example the group list in `GroupActivity` or the share picker in `ShareSelectActivity`. The property should be spelled `secondSortId` everywhere, both in the helper and in every screen that sets it. Its behaviour must not change: the same in-memory ordering, the same database ordering and paging filters, and the same deletion matching.

`ShowPullList` has a nullable property holding a function from an item to a `Comparable`. When it is set, it becomes the primary key for ordering, and `sortID` only breaks ties. It is used in several places. It drives the in-memory sort in both the `showDesc` branch and the other branch. It drives the database query order, descending on both keys. It drives the paging conditions that fetch rows above or below a given item. Those conditions pair moreEq or lessEq on the secondary key with more or less on `sortID`, and use the matching asc or desc order. It also drives the delete path, which adds an `in` condition on the secondary key so that a row has to match on both keys. The only problem is the name, "sencodSortId".

I am doing this as a plain rename and not adding a correctly spelled alias next to the old name. A deprecated alias would keep two names alive with nothing gained, and the callers are in this project, so they can be updated together. The callers I know of are `GroupActivity`, which sets the key to `it._id`, and `ShareSelectActivity`, which sets it to `it.name`. Both need the new name in the same change, or the build breaks. I still need to search the whole project for any other use of the old spelling, including reflective or string-based ones, though I don't expect any.

The rename must touch only the identifier. Nothing in the comparators, the and/order builders or the delete condition should move. A reorder there could quietly break paging. I'll also leave alone any existing quirks in the paging conditions, because this is not the place to change query semantics.

There is no new logic to test. The main check is that the project compiles with no remaining reference to the old name. A useful regression check is that a list with a secondary key, like the group list, still orders and pages exactly as before, and still deletes rows by matching on both keys.